In the city list parsing, the object read from the "areaMap" field is held in a variable named for hot cities. It actually contains all cities grouped by initial letter, so the name misleads readers. Rename it to match the data it holds, without changing any behaviour.

Today, when the city list reply is parsed, content.getJSONObject("areaMap") is stored in hotCitiesJA. The name suggests a JSON array of hot cities. In fact it is a JSONObject keyed by initial letter. For each entry of INITIAL_LIST it gets an array with getJSONArray(initial) and builds City objects from that array. Anyone reading the loop could reasonably think it handles hot cities, or mix it up with whatever code really deals with hot cities. Naming the variable areaMap, after the JSON key it comes from, is the most direct fix. A longer descriptive name would add little.

This is a rename only. The missing-letter behaviour stays the same: a letter absent from areaMap throws, the cities gathered so far are returned, and nothing is cached. So does the ordering by INITIAL_LIST. I only need to make sure both uses of the variable change together. A matching rename of productListJA to categoryListJA in Fragment1 fits the same cleanup. No new test is needed beyond confirming the build and that the parsed city list is unchanged.